The combo builder's "add to watchlist" still passes its legs as old-style watchlist entries, while the watchlist dialog now adds to the pages in the app's watchlist store, which hold quotes. The legs should be added to the chosen page like any other quote.

When dialog 127 is prepared, the activity reads the "atws.activity.conidExchange" string list from args. It parses each string into a ConidExchange, wraps it in a WatchlistEntry, and hands the list to WatchlistDialog.setEntries. The dialog now takes a List<Quote>. It checks each entry against page.getQuotes() by getKey, flags ALREADY_ON_PAGE or PAGE_FULL (at QuotesPage.maxQuotes), and adds the entry straight into the page. So the entries must be Quote objects, and I build each one directly with new Quote(cdEx). I could convert WatchlistEntry inside the dialog instead, but that keeps two types for the same thing alive.

The loop stays as it is: order is kept, and the list is rebuilt on every show because onPrepareDialog runs on each show. Any other callers of setEntries probably need the same switch. A test should check that a Quote built from a ConidExchange string gives the same getKey as a matching quote already on a page, so duplicates are caught. It should also check that entries come out in input order.